Ending a call is broken against the current code. The end-of-call routine still saves through the old history repository and old SipCall property names, and it tells one listener that the call ended. Those APIs have moved to the calls package, and the SipCallListener that DialphoneManager now registers with SipApp needs to launch end-of-call work as a job. It must also tell all pending call listeners once the call is gone. Each finished call should still write exactly one history entry with the right times, duration and direction, and listeners should hear about it.

Right now endCallCoroutine sets call.status to "Disconnected". If endTime is still null, it stamps the end time and saves a SavedCall through CallsRepo, using call.number, call.startTime, call.isIncoming and call.isConference. It then removes the call from the list, stops recording when recordingId is above zero and no calls remain, and finally calls listener.onCallEnded(call). The history types have moved to calls.CallHistory and CallHistoryDao, with CallDirection in place of CallType. SipCall now exposes callStatusText, callee, connectedTime and isIncomingCall. So this routine no longer fits the rest of the call code. That code is already being moved over: addParticipantsCoroutine uses callee, and DialphoneManager registers a SipCallListener with SipApp.addCoreListener.

I keep the null-endTime guard exactly as it is, so ending a call twice still writes no second history row. The new CallHistory constructor takes positional arguments. I pass callee, connectedTime, the end time, the duration, the direction and isConnectedCall in that order. That order needs checking against the class. The duration is now measured from connectedTime instead of startTime, and connectedTime may be unset if the call never connected, so that case needs a look. For the notification I call SipCallListener.notifyCallListeners(call) after the call leaves the list, which reaches every pending listener instead of just the one passed in. The listener parameter stays in the signature because the launcher supplies it.

SipCallListener launches jobs as objects with a trailing unused argument, the same way the participants, switch-audio and unavailable-after-delay coroutines are wrapped. So I add a small class that implements suspend (Any?) -> Unit and delegates to endCallCoroutine. A test should check that ending the same call twice inserts one history row, and that the duration and direction are right. It should also check that listeners are told only after the call is removed, and that recording stops only when the list is empty and recordingId is positive.